The event listeners on our pages switch on bare integer codes such as 300, 301, 601 and 602 in the vehicle condition page, and 150–153, 501–504 and 21–23 elsewhere. A reader can't tell which SDK event a case handles without looking up the number, and a renumbered event would silently break the handler. The handlers should refer to the SDK's named event identifiers, and each case should keep its current behaviour.

In the vehicle condition page, the listener's onEvent switch handles 300 by casting data to ObdCndConditionInfo and storing it in ConditionController. It handles 301 by logging and toasting the ObdSDKResult message. The cases 601 and 602 cover the special-car OTA bin check, and one branch there makes btn_car_carcontrol visible. The clues to what these numbers mean are the Chinese log text and the casts. The SDK's Manager.Event already names these events, so I'll use getConditionInfoSucc, getConditionInfoFailed, getIsSpecialOtaBinSucc and getIsSpecialOtaBinFailed. I won't define local constants, because they would just copy the numbers a second time.

Java only accepts these as case labels if they are compile-time constants, so the build itself confirms that. I still need to check that each name maps to the value it replaces: 300/301 and 601/602. If the pairing is wrong, the ObdCndConditionInfo cast throws or the failure path never runs. This page may also need an import of com.ellaza.obd.Manager. Several other pages get the same treatment: CarInfoPage, AddCarInfoPage, InputVinPage, FillInCarNumberPage, CheckupSimplePage, CheckupDeepPage and UserCenterPage. Where cases fall through, as with 152/153 and 501/503, the fall-through has to stay. A test should dispatch each named event to the listener and assert the same effects as before, such as the stored condition info, the toast, and the button visibility.